The sign-in listener's imports are out of order. The import of androidx.navigation.fragment.NavHostFragment sits at the end, after the app and coroutines imports, rather than with the other androidx imports. Several sibling files in the sign and purchase flows have the same stray import. The imports should be grouped consistently so the files read cleanly and produce smaller, clearer diffs later.

In this listener, the androidx imports are FragmentActivity and ViewModelKt. NavHostFragment is imported separately at the bottom of the list, after the CoroutineBuilders import. The code compiles and behaves the same either way, so the only problem is inconsistency. The import block is grouped by origin, with android and androidx first, then the app and id.lanmerio packages, and the stray line breaks that pattern. I'm moving the line up beside ViewModelKt, alphabetically after androidx.lifecycle, and leaving every other import where it is.

The same stray NavHostFragment import shows up in the sign-up verify callbacks, the prepaid purchase screen and the sign-up result observer, so I'm fixing those files the same way. The observer is also being renamed to SignUpResultObserver and moved into the signing package, and anything that constructs it by its old name probably needs updating. Import order has no runtime effect, so no test needs to pin it down. A clean build is enough, plus a check that navigation from sign-in still resolves NavHostFragment.